The logger registers the loopback address as the host identity, so every log factory reports the same "localhost" address no matter which machine it runs on. Also, looking up a category's priority fails or misreports when that category inherits its level rather than setting one. Both should reflect the real machine and the real effective level.

In the default factory setup the code calls InetAddress.getByName(null), which always resolves to the loopback address, and only falls back to a lookup of "localhost" on UnknownHostException. The result is that the address attached to logging is the same on every host, which makes it useless for telling machines apart. InetAddress.getLocalHost() returns the machine's own host address, and it also throws UnknownHostException, so the existing catch that falls back to "localhost" still covers a host whose name cannot be resolved. I'll update the comment so it describes the new lookup.

getPriority(category) currently reads getLevel() on the category's logger. A category with no level of its own probably returns null there, so toInt() would throw, or at best the answer would ignore the inherited level. getEffectiveLevel() walks up to the ancestor that has a level, which is what callers asking for a priority actually want. A test should check that a child category with no explicit level reports its parent's priority, and that an explicitly set level is still returned unchanged.